The business-order finish form and the fillback form store their drafts in the save-page table under bare numeric page types, 3001 and 3002. These numbers are repeated at every save, restore and delete call, and nothing links them to the table that stores the drafts or says what they mean. A typo at any one call would quietly break draft restore or cleanup. The page types should be defined once, next to the save-page table, and both forms should refer to them. Drafts users have already saved must still restore and clear as before.

Right now the finish activity uses the literal 3001 in four places. onPause saves the materials JSON and the comment through saveSavePage. onResume reads them back through findSavePageDetail and findSavePageComment. The submit handler calls deleteSavePage after a successful submit. The fillback activity does the same with 3002 in resumePage, in its save method and in its submit handler. The comments also describe the key as "(order id, 3001)" and "key 3002". These four calls only work as a draft because they all pass the same number. If one call drifts, the draft is never restored or never cleared, and no error shows it.

I want named page-type constants in AidSavePageTable, because that class owns the table the key points into: TYPE_BUSINESS_FINISH for the finish form and TYPE_BUSINSS_FILLBACK for the fillback form. The fillback name is misspelled, which is unclear, but I use it as it is spelled so both files agree with the table class. I could add private constants in each activity or a shared constant in OrderBaseActivity. That would still scatter the meaning of the key away from the storage layer, and any other page that uses the save-page table would have to guess which numbers are already taken. Keeping them on the table class gives one place to check for collisions. I still need to look at AidSavePageTable to see whether these constants exist or must be added, and whether other pages use other values.

The main edge case is data already on the device. Drafts are keyed by integer in the database, so TYPE_BUSINESS_FINISH must equal 3001 and the fillback constant must equal 3002. Otherwise a user who upgrades with a half-filled form loses it, and the old row is never deleted. The two values must also stay different, or one form would read the other's JSON. In the finish activity the lookup for order id and type goes through getId(). In the fillback activity it goes through FormatUtils.toLong(portId). That behaviour stays as it is. I am only replacing the type argument, and I update the comments to name the constant in place of the number.

A test should save a draft in onPause, then check that onResume restores the same materials and comment and that a successful submit removes the row. These steps should run against the new constant. It should also assert that the constant values match the numbers used before, so old drafts keep working. A second check should confirm the finish and fillback keys differ. That way, restoring one form cannot pick up the other's draft for the same id.